In the video class screen, a lesson whose video data cannot be parsed leaves the user stuck on a blank screen with no explanation. The user should be told the video is unavailable and taken back. Video paused because the app goes to the background should also behave correctly when the user returns.

When parsing the video response throws a JSONException, the handler only prints the stack trace. The activity stays open with nothing playable and no message. I show a short toast using the existing R.string.video_lost text and then call finish(), so a broken lesson can't trap the user. A retry button is possible, but a parse failure probably means the data itself is bad, and retrying would likely fail the same way.

On backgrounding, the code pauses mLivePlayer and switches the icon to icon_start, but it doesn't record that the pause was forced. I set mVideoPause only when mVideoPlay is true, so a video the user never started is not marked paused. In onResume I also forward the lifecycle to mPlayerView when it isn't null. This probably pairs with an onPause call elsewhere that still needs a look. Tests should check that malformed JSON shows the toast and closes the activity, and that leaving and returning restores the player view without flipping the state of a video that never played.